The gauge views still use Java-style accessor calls (setText, setCurrent, getCurrent) for text and the current value. They also fetch drawables through the activity reference, and each gauge spells that reference differently (a, activity). I want the gauges to use idiomatic Kotlin property access and one shared way of reaching app resources, so the gauge classes read the same and are easier to keep consistent.

XpGauge sets its range with setMax and setCurrent and writes its label with setText. When xp reaches the next level, the label is built from getCurrent() and shown as "N QP". With no next-level threshold it shows "∞" and a full bar at 100. In startQP and stopQP the bar style is swapped between gauge_qp and gauge_tnl by loading the drawable through a.resources. HealthGauge does the same through activity.resources, so the gauges disagree on how they reach resources. I will make text and current plain property assignments, which Kotlin allows when BarGauge has the matching get/set pair. This probably needs checking in BarGauge, since a current property must exist. The label template becomes "$current QP". I will switch resource lookup to A.resources in XpGauge, HealthGauge and the other gauges. LoadGauge's setText call becomes a text assignment too.

Wherever the lowercase a or activity came from, it has to be removed or renamed so that A resolves and nothing stale is left behind. That needs a project-wide look. Behaviour must stay the same: a test should pin the QP label, the infinity label with a full bar, and the max/current values, such as xp 1200 between levels 1000 and 1500 giving 500/200. It should also confirm that startQP and stopQP still load the right drawables.